Axis range fields in the chart panels break under locales that use a comma as the decimal separator, such as German or French. The z-axis min and max written into the 3D bar chart's text fields come out as "0,000000", and reading them back fails or falls back to defaults. Under any locale, the fields should always show a value that parses back to the intended number.

Right now QueryResultsBar3DChart fills zAxisMinTextField and zAxisMaxTextField with String.format("%f", ...). That call uses the JVM's default locale, so on a comma-decimal system the text becomes something like "12,500000". The comment at the range-update site says these values are written to the fields and then parsed back by the setters, and that a field that does not parse resets its value to the default. The parser is probably locale-independent, like Double.parseDouble, so a localized string either throws or gets misread. Either way the user's range or the computed range is silently lost. The same write-then-read round trip is used when loading properties. The sibling panels do the same: the histogram, bar, line and stacked bar charts.

The narrowest fix is to pin the format locale with Locale.ROOT at every "%f" call that feeds a field read back as a number. That keeps the six-decimal output and always produces a dot. I don't want to make the parsing locale-aware, because saved properties and the setters should stay locale-neutral. Integer "%d" font-size fields don't carry a decimal separator, so I'll leave them alone. Each file needs the Locale import. A test should set Locale.setDefault to GERMANY, load or compute a z range, and check that the field text contains a dot and that zAxisMin and zAxisMax survive the round trip without being reset.